LayoutNodeSetter, the shared two-argument lambda that sets a LayoutNode property by index, casts its second argument to opaque types such as b_2, n0_2, q_2, e3_2 and n2.l_2. Nobody reading it can tell which node property each branch updates or what value it expects. Other Compose code in the project is moving to real Compose type names, so this file should match. Each branch should declare the real Compose type it receives (density, layout direction, measure policy, modifier, view configuration), and the dispatch behaviour should stay the same.

Right now each index branch of invoke casts p2 to a short, unclear type and passes it to one of LayoutNode's single-letter setters (U, W, X, Y). The else branch catches index 6 along with every unlisted index, negatives included. The branch at index 2 does a reference comparison before running its update steps. None of the type names explain anything, and the imports pull from unrelated-looking packages (app.state2, s1, app.view, z0). That makes the wiring hard to check.

I'm following the mapping the neighbouring files already use: n2.l_2 becomes LayoutDirection, z0.q_2 becomes Modifier, e3_2 becomes ViewConfiguration, and the Density and MeasurePolicy types become their Compose counterparts. I'll swap the imports to androidx.compose.ui types. I'll change only the cast targets, not the setters called or the branch structure. The else branch and the reference check at index 2 keep their control flow.

After the swap, some local names and the comment at index 2 still describe a different property than the type now cast in that branch. One example is a value named density that is cast to LayoutDirection. I'll review those names, and check each branch against the LayoutNode setter it calls, before trusting the mapping. Other callers that build these lambdas with specific indices probably need the same type names. A test should invoke each index with a value of the declared Compose type and check that the matching LayoutNode setter receives it. It should also check that a mismatched type still fails the cast, and that index 6 and a negative index both reach the view configuration setter.